The contact profile screen's history and resident-permission requests read the device account id through an old session accessor. Across the app, session lookups are moving to a single settings accessor. These two calls need to follow so the screen keeps sending the right account id.

Today ContactProfileActivity builds two requests, to "patrol_resident/history" and to "patrol_resident/residentpermission". Each sends "idaccount" taken from getSession().getValue("device_account_id") and "idvisitor" taken from the contact's id. Other classes are being moved to getSession().getSetting(...) for the same kinds of lookups, so this screen has to match: SiteHelper for "byod_site_signin", PanicButtonActivity for the emergency settings, and PostOrderDetailsActivity for "api_token". If getValue is going away, probably the whole session API is being renamed at once, and leaving it here would keep a stale caller.

The fix is to change only the accessor in both places. The key, the endpoints and the other string parts stay as they are. Some files read "device_account_id" from getPreferences().getString instead. I keep the session route here so I don't change where the value comes from. I still need to check that getSetting returns the same value getValue did for this key, including when it is missing. A test should check that both requests carry the session's device account id as "idaccount".